The long-puzzle save stitches the picked images at their own pixel sizes onto a canvas that has the list's width. Images wider or narrower than the list come out cropped or leave gaps. Each image should be scaled to the list width, with its aspect ratio kept, so the saved picture matches the on-screen list.

Today LongPuzzleActivity decodes each picked file and sums the raw bitmap heights to get the canvas height. The canvas width comes from binding.imgWarp.measuredWidth. Each bitmap is then drawn at its own size at x = 0, with curHeight advanced by its raw height. So a 640-wide image is cut off on a narrower canvas, and a 160-wide one leaves empty space to its right. I plan to compute a scaled height per image, height * width / bitmap.width, and use it both for lSize and for the curHeight step. The drawing then uses a destination Rect spanning the full width, not a plain offset draw, so the canvas does the scaling without creating extra scaled bitmaps. Integer division truncates, which is fine as long as the sum and the draw loop use the same expression.

The test in this file currently picks two 300-wide photos and expects a height of 200. I'll switch it to one 160-wide and one 640-wide photo, both 100 tall. The expected height becomes 100 * width / 160 + 100 * width / 640, with width read from imgWarp.measuredWidth. That way the test checks that the scaling happens and that the rounding matches the code. The comment above the canvas creation needs updating to describe scaled heights.